The player overlay content wrapper has field and parameter names that do not match what it receives or forwards to `PlayerControls`. The boolean is called `isEnabled`, but it carries whether the device is a TV. The callbacks are called `onAction`, `onSelect`, `onSeek`, `onVolume`, `onAudio` and `onDone`, but they are really play toggling, seeking, audio and subtitle track choice, track loading and showing the controls. Anyone reading or wiring up this screen is misled. The names should say what each value is for, and playback behaviour must not change.

The class stores a `PlayerUiState`, a `ChannelSource`, one boolean and seven callbacks. Its invoke method casts the composer, computes `$changed` from `N.d_2.U(1)`, and passes everything by position to `ComposeHelpers.PlayerControls`. The non-overlay player path in `PlayerScreenContent` calls the same `PlayerControls` with `activity.isTvDevice`, `onTogglePlay`, `onSeek`, `onPositionChanged`, `onAudioTrack`, `onSubtitleTrack`, `onLoadTracks` and `onShowControls`. That shows what each slot means, and the current names here contradict it. `onVolume` sits where audio track selection goes. `onAudio` sits in a no-argument slot that loads tracks. `isEnabled` is the TV flag.

The fix is a pure rename: `isTv`, `togglePlay`, `seekBy`, `seekTo`, `onAudio`, `onSubtitle`, `loadTracks` and `showControls`. I keep the positional order and the `C3.a_2`/`C3.c_2` types exactly as they are, so the call into `PlayerControls` forwards the same values in the same slots. Reordering parameters to look tidier would force changes at every construction site and risk mixing up callbacks of the same type, so I won't do it. `$changed1` stays unstored.

The subtle part is that two names shift slots. `onAudio` moves from the ninth slot (a no-arg `C3.a_2`) to the seventh (a one-arg `C3.c_2`), while `onSubtitle` keeps the eighth. I have to make sure the field assignments and the forwarding call both use the new positions. Swapping two `C3.c_2` slots by mistake would still compile and would quietly send audio choices to the subtitle handler. I should also probably check that the code constructing this class passes arguments in the order the new names imply, and rename matching locals in `PlayerScreenContent` to `isTv` for consistency.

A test should build the overlay with distinct callbacks and a known boolean, invoke it, and check that each one reaches the matching `PlayerControls` parameter. It should pay most attention to the seek pair and the audio/subtitle pair, since their types alone cannot catch a swap.